The advertising ID reporter is hard to read and hard to wire up. Its string trimming, map building, key/value pairs, continuation and job launch all go through helpers with unclear short names. The scope field and the constructor parameter are even declared with two different unclear types. Anyone building a reporter from an ordinary coroutine scope, as a test that swaps in a fresh reporter would, has no clear type to pass. I want the reporter to read in terms of the standard Kotlin and coroutine types, with exactly the same reporting behaviour, so it can be understood, reviewed and tested.

Today AdvertisingIdReporter keeps its scope in a field typed y7, but the constructor takes a k7. That mismatch alone makes it unclear what a caller is supposed to hand in. reportAdvertisingId trims the raw OAID with xt.E and assembles the result with em.D over wn pairs. The result holds platform, android_id, oaid, oaid_status (either "available" or the fallback status) and limit_ad_tracking set to null. getAdvertisingId takes an rl continuation, trims the Android ID with xt.E again, and starts the work with rw.B(scope, advertisingIdBlock, 3). Nothing here is wrong in behaviour. The problem is that none of these names says what it does.

I am moving the file onto the names the rest of the code is adopting. Other classes are already switching to Continuation, CoroutineScope, Unit, Pair, StringsKt and MapsKt. So the scope becomes a CoroutineScope in both the field and the constructor. xt.E becomes StringsKt.trim, em.D with wn becomes MapsKt.mapOf with Pair, rl becomes Continuation, and rw.B becomes BuildersKt.launch. I keep the same arguments, including the 3. I could wrap these in local helper methods, but that would only add another layer of naming. Using the library names directly matches the neighbouring classes. The types s6 and v8 stay as they are for now, since I am not yet sure enough what they are to rename them.

This must be a pure rename, so every condition stays exactly as written. The OAID is rejected when its trimmed length is 0 or above 256, or when it equals "null" ignoring case. Whatever the pattern check rejects is also nulled. The zero-only Android ID check is untouched. The mapOf call must still accept null values for oaid and limit_ad_tracking. The trim I switch to needs to strip surrounding whitespace the same way. I still need to check other callers of the constructor, because they have to compile against CoroutineScope.

A test should drive getAdvertisingId through the activity. It should check that " abc123 " comes back trimmed as "abc123" with status "available", and that a second call returns the first result even after the provider's answer changes. With a fresh reporter each time, the inputs "null", "" and 257 characters should give a null oaid with the provider's status. With no answer at all, the result should be a null oaid with "timeout". Building that fresh reporter from a plain scope is exactly what the CoroutineScope constructor enables.